The order-entry screen needs to catch up with the project-wide renaming, where cryptic accessor names are being replaced with descriptive ones. Its private user-ID helper carries the same name as the application-level getUserId it wraps, which makes the five request calls easy to misread. The call that cancels an order for being out of bounds no longer matches the updated signature of cancelOrderForOutOfBounds, which now takes one more trailing integer. The screen should build against the new API and keep sending the same city, user and order values as before.

Right now this activity makes five retrofit calls through rpcApi: getOrderInfo, getDistributionCharge, fillOrder, getAddressList and cancelOrderForOutOfBounds. Each passes getCityId() and a private getUserId(). That helper lazily fills the userId field from DwdRiderApplication.getInstance().getUserId(this) when the field is empty. It has the same name as the application method it calls, so a reader can't tell at a glance which one a call site uses. The renaming pass also probably gives shared classes more descriptive accessor names. In the sibling screens, DwdRiderApplication's short accessors become getCityId, getRiderId, lat and lng. A private getUserId on an activity could then clash with, or be confused with, a same-named method added higher up, and whether BaseActivity now declares one still needs a look.

I'll give the helper a name that says whose ID it returns, getRiderUserId, and point all five call sites at it. I'm not switching to DwdRiderApplication.getInstance().getRiderId(), which the other screens now use. That would change which value the server gets, because this screen has always sent getUserId(this). A cleanup shouldn't change behaviour, so the lazy caching and the value itself stay the same. Only the name changes.

The rpcApi declaration of cancelOrderForOutOfBounds now takes one more trailing int, so this call has to supply it or the build fails. I'll pass 0 and leave the other arguments unchanged: currentLat, currentLng, reason 89 and the two nulls. I still need to check the interface, and the other callers if there are any, to confirm that 0 is the neutral or default value for that parameter and not something that changes how the server handles the cancel. Any other place that calls this endpoint needs the same update. A project-wide search for getUserId() is also worth running, in case another class copied this helper or calls the activity's version by reflection. Nothing should, since the helper is private.

For verification, the key point is that the request arguments don't change. A test with a mocked rpcApi should check that each of the five calls receives the user ID from the application, and that the four calls other than getAddressList receive the correct orderId. It should also check that the lazy lookup runs only once when userId starts empty. Finally, it should check that cancelOrderForOutOfBounds receives 89, the current coordinates and the trailing 0.